MuPDFCore does not use the PDFKit2 native library for most of its document work. Opening files, counting pages, rendering, search, text extraction, annotations, outlines, passwords, saving, cookies and custom data and images all go through a Java helper. A number of methods are already declared native, but nothing ever loads PDFKit2, so any call to them fails at runtime. All of this document work should be bound directly to PDFKit2, with the library loaded automatically, so that every method in the class reaches the same native implementation.

Right now MuPDFCore is a mix of two kinds of methods. Some are real native declarations: openBuffer, javascriptSupported, updatePageInternal, deleteAnnotationInternal, getWidgetAreasInternal, the alert methods, deleteMarkedAnnotationInternal and checkFocusedSignatureInternal. Most of the others have Java bodies that hand off to NativeDocument. Some do this through a static call such as NativeDocument.open, close, createCookie, abortCookie or destroyCookie. The rest look up an instance with NativeDocument.of(nativeDocument). The comment at the top of the class says PDFKit2 is not part of the tree, and no static block calls System.loadLibrary.

That causes two problems. First, none of the methods already declared native can run, because their library is never loaded. The first call to openBuffer or to startAlertsInternal would throw UnsatisfiedLinkError. Second, the nativeDocument handle is made by NativeDocument.open but would be read by native code in the declared-native methods. Both sides would have to agree on what that long means. Binding everything to one library removes that split.

The fix is to add a static initializer that calls System.loadLibrary("PDFKit2"), and to turn every delegating method into a bare native declaration with the same name, parameters and return type. Keeping the signatures the same matters because the JNI symbol names come from the class and method name, plus the argument types when a name is overloaded. The library has to export a matching symbol for each of openFile, fileFormatInternal, listImageIdInternal, countPagesInternal, gotoPageInternal, getPageWidth/getPageHeight, drawPage, searchPage, text, textAsHtml, addMarkupAnnotationInternal, getAnnotationsInternal, the outline, password, change and save methods, destroying, the three cookie methods, and the custom data and image methods. I still need to check the library's exports against this list. Visibility stays as it is: listImageIdInternal is public and the rest are private. The throws Exception clauses on addCustomDataInternal and addImageInternal can stay, since they don't affect linking.

I could instead keep the helper and make it call into the library itself. That would leave two layers that both have to track nativeDocument, and it doesn't match how the class already declares its other entry points. A direct declaration keeps the whole class consistent. Once this is done, the NativeDocument import is no longer used, so I'll drop it. I also need to check whether anything else in the project still uses NativeDocument. If nothing does, it should probably be deleted, along with the comment about the library not being in the tree.

One edge case is a missing or wrong-ABI library. The static block would then throw UnsatisfiedLinkError during class initialization, and later uses of the class would fail with NoClassDefFoundError. That is louder than today's behaviour but clearer, and callers that build MuPDFCore should probably expect it. Another is that the native side now owns the handle's whole lifecycle, from openFile through destroying. The cookie functions also move fully to native, so createCookie, abortCookie and destroyCookie have to stay paired the way the rendering code already calls them. The class comment says access is synchronized, and that stays the same, since the wrappers above these declarations don't change.

For tests, on a device or emulator, I want to open a known PDF and check the following. Loading the class succeeds. countPagesInternal gives the expected count through getPageCount. Page width and height are positive after gotoPageInternal. Drawing into a Bitmap with a fresh cookie completes and the cookie can be destroyed. A search returns rectangles for a known word. I'd also exercise one of the methods that was already native, such as openBuffer or javascriptSupported, so there is proof the library is actually loaded. Finally, destroying should release the document without error.